The register dialog's response handler reads like copied login code: the parsed result is called `loginResult`, and the messages are named `msg_0` and `msg_1`. This misleads anyone reading registration handling. The names should say what each value means. Behaviour must stay the same.

Right now `handleRegisterResponse` parses the JSON, puts the "code" field into a variable named `loginResult` that starts at 233, and switches on it. A code of 1 sends a Message with what = 0, which means registration succeeded. A code of -3 sends one with what = 1, which means the account already exists. Every other value is ignored. The name `loginResult` is wrong for a registration flow, and `msg_0` and `msg_1` only repeat the `what` number instead of saying what happened. I'm giving them names that match the inline comments: `code`, `successMsg` and `accountExistsMsg`.

This is purely a rename. The default of 233, the discarded `getString("sessionid")` call, the caught JSONException and the `what` values all stay as they are. If I switched to named constants for `what`, I would also have to change the handler. A test should check that code 1 still sends what = 0, code -3 still sends what = 1, and malformed JSON sends nothing.